When adding the new user to the database fails during sign-up, the flow silently continues. Device info is then stored against whatever user the session already holds, and the user gets no feedback. A failed add should show an error and end the sign-up.

Today performSignUp calls UserManager.addUser and gets back -1 on failure. It guards only the userID, settings and calibration writes with `userID != -1`. After that block it carries on. If deviceInfo is non-null, it reads Session.getInstance().user and passes that to DeviceInfoManager.updateDeviceInfo. On a failed add, that session user is not the new user, so device info probably gets attached to a stale or unrelated user. The method then goes on as if sign-up worked.

I'll return early right after addUser when it yields -1, and show an alert through UIUtils.showAlert first. I use R.string.error for both title and message, since a more specific string may not exist. I'd rather stop here than wrap the device-info block in the same condition. Any further step after a failed insert is meaningless. With the early return, the existing `userID != -1` check becomes redundant, but I'll leave it alone. The comment on the device-info block should now say the session user is the one reloaded after the successful add. A test should mock addUser to return -1 and check three things: the alert appears, updateDeviceInfo is never called, and nothing later in the method runs.